The view-binding subclasses for our fragments and splash activities are noisy to read and to maintain. They spell out every androidannotations type by its full package name. They also cast the result of each generic view lookup by hand, which pulls in widget and library imports that exist only for those casts, and they keep unchecked casts inside internalFindViewById. I want NewsPagerFragment_ and its siblings cleaned up so they read like ordinary code, with the same binding, click wiring, notifier handling and UI-thread toasts as today. The point is easier review, and no surprises when a field's view type changes.

Right now NewsPagerFragment_ implements BeanHolder, HasViews and OnViewChangedListener. HasViews is already imported, yet it is still written out with its full org.androidannotations.api.view prefix in the implements clause. The OnViewChangedNotifier field, the replaceNotifier calls that wrap init_ and super.onCreate, and the registerOnViewChangedListener call in init_ all carry the full package name too. So do the UiThreadExecutor.runTask calls in toastSuccess and toastWarning. None of this changes behaviour. It just makes each line long and hides the logic, the notifier swap especially, which its comment explains with care.

The casts are the second source of noise. internalFindViewById is declared as returning T where T extends View, but its body casts findViewById's result to T by hand. Because View.findViewById is itself generic, the return type can infer T with no cast. onViewChanged then casts each field lookup to TextView, ViewGroup, SmartRefreshLayout or RecyclerView, even though the generic method can infer the type from the field being assigned. Those casts are the only reason the TextView, RecyclerView and SmartRefreshLayout imports exist.

My plan is to import UiThreadExecutor, OnViewChangedListener and OnViewChangedNotifier and use their short names everywhere. I will drop the casts in internalFindViewById and onViewChanged, and remove the imports that no longer have a use. ViewGroup stays imported, because it is still used elsewhere in the class. The alternative the code itself suggests is to keep the casts for clarity. But each cast repeats the field's declared type, and the two can drift apart without anyone noticing. With inference the assignment follows the field declaration, so changing a field's view type needs no edit here. The runtime behaviour is the same: a layout with the wrong widget type still fails with a ClassCastException when the value is stored. The only difference is that the check now comes from the compiler-inserted cast rather than one written by hand.

There are a few edge cases to keep in mind. The untyped locals view_iv_mine_menu and view_ll_search_root are declared as View, so they infer View and behave as before. The null checks stay meaningful, because internalFindViewById still returns null when contentView_ is null, that is before onCreateView or after onDestroyView. The order in onCreate must stay exactly as it is: replace the notifier, call init_, call super.onCreate, then restore the previous notifier. That way the listener registers on this instance's notifier and mContext is set before the base onCreate runs. I will only rename the calls there, not reorder them. The anonymous Runnables in the toast methods keep calling NewsPagerFragment_.super, so the UI-thread posting does not change.

The same cleanup belongs in PickerPagerFragment_, SplashActivity_CSJ_ and SplashActivity_GDT_. Those files have the same fully qualified annotation types or hand casts in internalFindViewById and onViewChanged. In each of them I will drop the widget imports the casts used, such as FrameLayout, ImageView and TextView. Any other generated subclasses in the project probably need a look for the same pattern.

A test should pin down that the behaviour is the same after the cleanup. After the view is created, each bound field in NewsPagerFragment_ should be non-null and of its declared type. Clicking iv_mine_menu and ll_search_root should reach the same handlers as before. Calling toastSuccess or toastWarning from a background thread should still show the toast on the main thread. The build itself is no check for this: with the casts gone, any field whose type does not match its layout will still fail when the value is stored, so an instrumented test that inflates each layout will catch it.